Several names in the game canvas describe the wrong thing, which makes the code hard to follow. Index 1 is called a colour flag, but it holds the vibration setting. The stat and label constants for the two five-entry high-score tables are named as if they were per-player colour slots, not climb and descent scores and names. The frame-timing variables suggest nanoseconds even though they hold milliseconds. I want the names and comments to say what the values really mean, with no change to behaviour or stored data, so the save/reset and timing code reads correctly.

Today the canvas keeps settings, stats and labels behind integer index constants. FLAG_COLOR is index 1. At startup it is forced to 0 or 1 by adding 14, clamping to 14..15 and subtracting 14, and the reset routine sets it to 1. The stat constants P1HUMAN_CLR1..5 (indices 3 to 7) and P2HUMAN_CLR1..5 (8 to 12) are reset to 100, 50, 20, 10 and 5. The label constants LABEL_CLR1..10 (0 to 9) are reset to "A" through "E", twice. Those values are plainly two ranked high-score tables, each with a score and a name: one for climbing, one for descent. Index 1 is, as I read it, the on/off vibration option, which I still want to confirm against where the flag is read. The current names fit none of this, and that is the whole problem.

The loading loop in run() and the main loop do the same timing. They store System.currentTimeMillis() in lastTimeNS, take the difference as dt_t2, and sleep for FRAME_TIME minus that difference, or 1 ms when the frame overran. The comment already says these are milliseconds, but the variable name claims nanoseconds, and "t2" means nothing I can tell. I want lastTime_ms and dt_ms, to match the existing currentTime_ms.

I am going to do a pure rename: FLAG_VIBRATION, CLIMB_SCORE1..5 and DESCENT_SCORE1..5, and CLIMB_NAME1..5 and DESCENT_NAME1..5. Every numeric value stays as it is. I also considered turning the tables into arrays indexed from a base constant, or collapsing the reset into a loop. That would read better, but it changes the shape of the code and risks off-by-one shifts in the persisted layout. Keeping one constant per slot with the same numbers makes the change obviously behaviour-neutral. The startup comment about the clamp gets the same rename, with its worked examples left as they are: 5 becomes 19 and ends as 1, and -3 becomes 11 and ends as 0.

The main edge case is persistence. The stored stats, flags and labels are addressed by these integers, so existing saves keep working only if the values don't move. I will keep 3 to 12 for the stats, 1 for the flag and 0 to 9 for the labels. The doc comment saying stat indexes 1, 2 and 13 to 18 have no names stays true, so it can remain. The reset routine also calls setFlag(7,4) and setFlag(0,2) with bare numbers. I leave those alone, since I am not sure what they are.

Other code may still use the old names. The stat constants are public, and FLAG_COLOR and the label constants have package access, so the high-score screen or the options menu probably refers to them. Before I finish, I need to search the project for P1HUMAN_CLR, P2HUMAN_CLR, LABEL_CLR and FLAG_COLOR and update every use, or the build breaks.

A test should check that after a reset, the stats at indices 3 to 12 hold 100, 50, 20, 10, 5 twice and the labels at 0 to 9 hold "A" to "E" twice. It should also check that the flag at index 1 normalises to 1 for an input of 5 and to 0 for -3, and that frame pacing still sleeps FRAME_TIME minus the elapsed milliseconds.